Piglins that live inside items and barter blocks stay out of sync on the client. The shared entity cache now expects each mod to ask the server for an entity the client lacks and to tell players when an entity leaves the cache, but the piglin cache does neither. A client that is missing a piglin gets no reply, and a piglin removed on the server stays cached on every client. The piglin cache should fetch missing piglins from the server, show them on the client, and drop them everywhere once the server uncaches them.

The generic CachedEntities now declares two abstract hooks. One is requestEntity, for a client that does not hold a UUID. The other is sendRemoveEntity, for telling players that an entity left the cache. CachedPiglins only supplies getKey and its save/load. It needs to implement both hooks, plus a server-side handler for the request and client-side handlers for the reply. The barter block entity already switches from the Alexandria RequestUpdatePacket to the piglin mod's own c2s RequestUpdatePacket.Client.sendToServer(uuid). That packet no longer carries a key string, so the piglin cache's request should go through it the same way.

On the server, a request is answered with ClientUpdatePacket carrying the tag from cachedEntities.get(uuid).save(...). An unknown UUID gets no reply, which avoids sending an empty tag that would look like a removal. For removal, I'm reusing the same packet with an empty tag instead of adding a second packet type, so a client reads an empty tag as "drop it". sendRemoveEntity can receive a null level, so it falls back to overworldLevel, which is set in loadAll. If there is still no level, or the level is a client one, it does nothing. Otherwise it sends to every player in that level, probably not to players in other dimensions, and that is worth a look.

On the client, receiveCachedPiglin rebuilds the piglin with createEntity. An empty tag has no entity_type, so EntityInfo.create returns null, and that entry is removed. Any other tag that can't be built is dropped the same way. receiveRemovePiglin just removes the entry. Tests should check four things: a request for a cached UUID returns its tag, an uncached UUID gets no reply, an uncache removes the piglin on clients, and a round-tripped tag rebuilds a piglin with the same UUID.